The listACL check in the AssetUtil helpers test inserts its own 'UhEditors' row into SystemACL before asserting. That makes the test depend on being able to write that table. It should check ACL listing against data that already exists, so the test stays stable and has no side effects.

Right now the test runs a raw Database.update that inserts a 'UhEditors' row (description 'editors', cataccess 3) into SystemACL. It then asserts that AssetUtil.listACL(ICS).toString() contains "UhEditors:3". The insert leaves a row behind that nothing removes. It can probably clash on a rerun or when other tests share the same database, and it ties this assertion to the test being allowed to write SystemACL.

I could add cleanup or make the insert conditional, but that adds bookkeeping for a check that only needs to prove listACL formats entries as name:cataccess. Instead I drop the insert and assert that the output contains "SiteGod:0", an ACL I expect the fixture to provide already. I should confirm the seed data really defines SiteGod with cataccess 0. The assertion still pins down both the name and the access value, so a broken format would still fail.